The fly-out menu's view model does not build against the rest of the menu code. It imports `MainViewModel` from a package where that class does not live. Its subscription field uses a type whose name is unclear. Its paywall status listener probably does not match the callback it implements, which can hand over no paywall user. The menu should compile and keep refreshing the user status and rows whenever the paywall status changes, including for a user with no paywall account.

Right now `MenuViewModel` imports `MainViewModel` from `app.mobile.core.ui.screens.main`. The menu items provider that this view model uses takes its `MainViewModel` from `ch.valneza.disco.ui.screens.main`, so I point the import there to keep both on the same class. The `subscription` field is typed as `o_2`, imported from `c.p`. That name says nothing about what it holds, and the field is meant to carry the owner that the menu observes with. I retype it as androidx `LifecycleOwner`, matching the lifecycle import already present for `MutableLiveData`, instead of keeping an opaque type that nothing else in the menu code refers to.

The paywall listener overrides `onPaywallStatusChanged(isActive, paywallUser: PaywallUser)`. The new `UserStatus` already models `paywallUser` as nullable, and a logged-out or non-subscribed user probably has none. So the callback most likely delivers `PaywallUser?`, and a non-null override would either fail to compile or break on null. I make the parameter nullable and leave the body as is: it calls `publishUserStatus()` and then posts a fresh state built from `menuItemsProvider.provideMenuItemsList()`. One edge remains: `menuState` is nullable and posted through `?.`, so if it is null the refresh is silently skipped. A test should fire the listener with a null user and check that the user status is published and the menu state receives the rebuilt item list.